Players who place a "[WildFireZ] Leave" sign and right-click it get treated as if they clicked a Join sign: they are sent to the lobby. Leave signs should instead take the player out of the game and back to the hub. Signs that are actually placed in the world, whether sign posts or wall signs, are also not recognised for joining or break protection. Both should work.

Today SignCommands compares the block type only against Material.SIGN, both in onBlockBreak and in the right-click handler. In Bukkit a placed sign is a SIGN_POST or a WALL_SIGN block, and SIGN is the item form. So real signs in the world are probably never matched, and the tests only pass because they build blocks with Material.SIGN. I'll add a small helper that accepts SIGN, SIGN_POST and WALL_SIGN and use it in both places. Also, any matching sign sends a permitted player to the lobby. There is no Leave branch, even though onSignChange rewrites sign lines. I'll read line 1 of the clicked block's Sign state. If it equals ChatColor.BLUE + "Leave", I'll call Players.removePlayerFromGame and return. I'm assuming onSignChange writes Leave in blue, and that still needs checking. While here, the "You don't have permission!" message goes out for any right-click by a player without permission. I'll send it only when the clicked block is a sign.

In the tests, the sign-rewrite test should use WALL_SIGN and the join test should use SIGN_POST, so that both placed forms are covered. After joining, the player writes a Leave wall sign, right-clicks it, and the test asserts they land at plugin.hub. The existing permission-denied check for q stays as it is. The Sign cast relies on the test Block's getState returning a Sign for sign materials. That probably needs support in the test server.